Posting a top-level comment on a dynamic (not a reply), loading the dynamic list without a group, and searching friends with no keyword cannot be expressed today, because the API insists on every id and the keyword. These optional values should be allowed to be absent.

Right now `DynamicApi` declares `group_id`, `keyword` and the three reply fields `user_id`, `parent_reply_id` and `reply_to_id` as non-null `String`. Callers therefore have to invent a value, probably an empty string, which is still sent to the server. `DynamicDetailsViewModel.dynamicReply` already receives these ids as `String?`, so the mismatch starts at the repository and API layers. Retrofit leaves out a `@Query` or `@Field` whose value is null. That makes nullable parameters the natural fix, rather than sentinel strings or separate endpoints for comment versus reply.

I am widening the types in `DynamicApi` and passing them straight through `DynamicRepository` (`getGroupDynamicList`, `dynamicReply`, `searchFriend`). `RoomApi.searchFavoriteRoom` and `RoomRepository` get the same treatment for `room_name`. `context` stays required. The repository comment that says the reply ids are always sent needs a look. A test against a mock server should check three things: a null `groupId` or `keyword` produces no query parameter, a null `parent_reply_id` is left out of the form body, and non-null values are still sent.